When the AID table is empty and gets its default entries, those entries do not seem to carry the terminal's application version number. Processing restrictions then cannot flag a mismatch between the card's and the terminal's application versions. Seeded AIDs should hold their intended version, such as 0200 for JCB A0000000651010, so the TVR reflects real mismatches.

When the AID table is empty, and with "downloadAidParamAll" set in the "emv_l2_config" preferences, Emvl2Splitter.getInstance() fills it with default AIDs. I believe the JCB entry A0000000651010 should have application version 0200. But the seeded record probably ends up with no terminal application version (9F09), or the kernel never gets it when the app is selected. So emvProcRestric has nothing to compare with the card's 9F08 and leaves the version-mismatch bit in TVR byte 2 clear. I still need to find where the seed data is built and how a stored AID is turned into kernel parameters. The fix should go in the seeding and loading path, not in the restriction check, because the check is probably correct once both values are present.

The test clears the AID table, enables full download, and lets the splitter seed defaults. It then inserts a contact card whose FCI gives JCB with 9F08 = 0096 and runs final select, init, read, and restrictions. It expects 95 to read exactly 0080000000. That pins two things: the mismatch bit is set, and no other TVR bit is raised by the seeded parameters.